When the notification alarm is switched off, the cancel code in MainActivity works through the receiver's cryptic fields am, receiverIntent and pi. I want this code to read clearly, with plain names, while still cancelling exactly the alarm that was scheduled.

Today the else branch logs "CancelAlarm", then fills receiver.am from getSystemService(ALARM_SERVICE). It sets receiver.receiverIntent to an Intent for Notification_AlertReceiver, builds receiver.pi with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes that to cancel. It works, but the short names hide what each object is. I will point this branch at fields named alarmManager, intent and pendingIntent on the receiver.

I add the three new fields next to the old ones instead of renaming in place. The old names are probably still used elsewhere, for example in startAlarm, and I would have to check every use first. This branch builds all three objects itself and reads nothing that startAlarm sets, so keeping both sets of fields does not change behaviour. The request code, the intent target and the flags must stay exactly as they are, because cancel only matches a PendingIntent with request code 1 and an equal intent. A test should schedule the alarm, take the cancel path, and then check that no alarm is left pending for Notification_AlertReceiver.